The Domik fragments still declare their polling and magic-link helpers with the old interaction types, even though the view models now return the newer track view models. They also expose their companion only as COMPANION, so callers that refer to Fragment.Companion, such as the SMS login callable, cannot reach factory methods. Align the fragments with the current types so the module compiles consistently.

In MessageSentFragment.onResume I take this.viewModel.getPollingInteraction() into a local typed as AccountPollingInteraction. Then I call cancel() on it before starting a new poll, so a restart never runs alongside an earlier one. The getter probably returns MagicLinkViewModel now, the way the sibling fragments' getters do, and that makes this local declaration stale. The straightforward fix is to retype the local and swap the import. The cancel-then-start order stays as it is. I don't cast or wrap the result, because that would only hide the mismatch.

Callers such as LoginFragmentCallable2 now write AuthBySmsFragment.Companion.newInstance, but these classes only declare a static COMPANION. I add a static Companion field that aliases the same instance rather than renaming COMPANION. That way existing COMPANION users keep working and both names resolve to one object. I apply the same pattern to ApplinkLandingFragment, AccountIntroFragment and AuthBySmsFragment. I still need to check that nothing else imports AccountPollingInteraction. A test should confirm that onResume still calls cancel before starting the poll, and that Companion and COMPANION are the same instance.